In the `apply4` dispatch for `dispatchEvent`, the local variables that hold the cast arguments have meaningless names (`s`, `s1`, `aobj`). That makes the call to `interstitial.dispatchEvent` hard to read and easy to misorder. These locals should have descriptive names that match what each argument means. Behaviour must not change.

Right now `apply4` casts its arguments one by one: `obj1` to String, `obj2` to String, `obj3` to Object[]. Each failed cast throws `WrongType` with the argument position. The results are stored in `s`, `s1` and `aobj` and passed to `interstitial.dispatchEvent(component, ...)`, and the boolean result is boxed to `Boolean.TRUE` or `Boolean.FALSE`. Nothing in those names says that the first string is the registered component name, the second is the event name and the array is the event arguments. That is why a reader cannot easily check the call.

I'm renaming the three locals to `registeredComponentName`, `eventName` and `args`. The casts, the `WrongType` messages and indices, and the boolean boxing all stay as they are. This is a rename only, so a rename is the right tool and a refactor would be more than needed. The comment saying the fourth argument must already be a Java Object array still holds. The Heart frame class has the same block, so I'm applying the same names there to keep the two consistent. A test of `dispatchEvent` through `apply4` should give identical results, including `WrongType` for a non-array fourth argument.